The listener that builds the character room once the skater and skateboard models load calls scene-graph, material and asset methods through unclear short names like `C()`, `a(...)`, `c(...)` and `n()`. It also imports a cull-hint type from `com.jme3.scene.f`. None of this matches the jMonkeyEngine API the rest of the project is moving to. It also reads the deck from the profile, while the game state now describes the equipped deck differently. The listener should build against the engine's public API and pick the board texture from the currently equipped deck, so the character room still loads correctly.

Today `onProgress` forwards load progress through `setLoadProgress`. `onComplete` walks the loaded nodes and matches them by name. For "Skater-ogremesh" it hides the skater with a cull hint of Always, puts it inside a new "player" node, and attaches that wrapper to `roomNode`. For "Skateboard-ogremesh" it rotates the board up toward (0, -0.1, 1), moves it by (-1.2, 1.6, -3.5), and attaches it to the room. It then takes the last `Geometry` child and sets that material's "ColorMap" to a texture loaded from the deck's `thumbnailPath`. Any other node is attached directly to the room. The logic is fine. The problem is that every engine call goes through unclear names, and the cull-hint import points at `com.jme3.scene.f`. Against the engine API the other screens now use, this file probably stops compiling.

I'll map each call to its public jME3 name: `getName`, `setCullHint` with `Spatial.CullHint.Always`, `attachChild`, `rotateUpTo`, `move`, `getChildren`, `getMaterial`, `setTexture`, `assetManager.loadTexture` and `setMaterial`. I could add a thin adapter that keeps the short names and forwards to the real ones, but that hides the API and keeps a second vocabulary alive. `CharacterRoomListener`, `DecksScreen` and `PartsScreen` are all being moved to the real names, so I'll use them here too. The game-side calls change with them. Progress goes to `setLoadingProgress`, and the deck lookup uses `skateGameState.getDeckState().deckName` in place of `getProfile().deckId`, which matches the sibling room listener.

Ordering has to stay exactly as it is. The skater goes into the wrapper before the wrapper joins the room. Both placement calls run before the board is attached. The material is changed in place and then set back. The "last geometry wins" loop stays as it is. If `findDeck` finds nothing for the deck name, `active` is dereferenced anyway. That is unchanged behaviour and still needs a separate look, and the comment above it still mentions `deckId`. I keep reading `thumbnailPath` here, even though the other listener reads `textureName`. Whether both point at the same asset is worth checking.

A test should feed `onComplete` a skater node, a skateboard node with several geometry children, and an unrelated node. It should then check four things. The room contains the "player" wrapper holding the skater, which has cull hint Always. The board carries the expected rotation and translation. The last geometry's "ColorMap" comes from the deck that `getDeckState().deckName` resolves to. The unrelated node is attached to the room directly. A second check should confirm that `onProgress` reaches `setLoadingProgress` with the same value.